The homework list screens cannot request data the way the backend now expects. The list is fetched by paging, page size, student and homework status, and the by-subject variant also narrows by subject. The presenter still takes the old subject/type-style arguments, so students may get the wrong homework or none. The presenter and its contract should accept and forward the new parameters.

Right now HomeworkListPresenter.getHomeworkList takes subject, type, page and pageSize and passes them straight to mModel.getHomeworkList. getHomeworkListBySubject does the same with subjectId, type, subject, page and pageSize. The contract names these grand, subject, type and pageIndex (plus lessonId for the by-subject call), so even the current names do not agree between layers. The real problem is that the request is now keyed by page, pageSize, studentId and status. The by-subject call has subject as a fifth argument after status. I am redefining the Presenter and Model interfaces in HomeworkListContract with exactly that order. The presenter then just forwards its arguments in the same order, and the onNext handling that checks mView stays as it is.

Every parameter is an int, so the compiler will not catch a swapped argument. Callers that still pass subject/type values would compile and send nonsense. I need to update each view that calls these presenter methods, and the Model implementation, to the new order. The contract comment should describe that subject now comes after status. A test should pin that each presenter method hands page, pageSize, studentId, status and, for the by-subject call, subject to the model in that exact order, using distinct values so a swap shows up.